The shared Runnable dispatcher `b` in package androidx.room still carries cases that call into Room internals and WorkManager classes. These are AutoCloser, QueryInterceptorDatabase, RoomTrackingLiveData, DelayMetCommandHandler and ConstraintTrackingWorker. That ties app-level code to library internals it should not need to reach. The dispatcher should handle only the app's own actions, kinds 5, 6 and 8, and every other kind should fall to the default branch.

Right now `b.run()` switches on `a_5`. Kinds 0 through 4 cast `b` to a Room, WorkManager or WorkHandle type and call a static helper. Those types are AutoCloser, QueryInterceptorDatabase, RoomTrackingLiveData, DelayMetCommandHandler, and ConstraintTrackingWorker with a WorkHandle. Kinds 5, 6 and 8 run app actions such as BaseSpaceEmptyActivity.runPendingAction, and anything else reaches default. I want the library cases gone along with their imports: DelayMetCommandHandler, ConstraintTrackingWorker and common.WorkHandle. The sibling dispatchers `a_2` and `d` get the same treatment, dropping their low-numbered library cases and the RemoteCoroutineWorker import. I'm not renumbering the surviving kinds, because every call site that builds these runnables passes fixed integers. Renumbering would mean touching all of them and risking silent misdispatch.

The edge case is any remaining caller that still constructs `b` with kind 0–4. After this it quietly falls into default instead of failing. So I need to check that no construction site in Room, WorkManager or app code still passes those values. I also need to update the field comment to say kinds 5, 6 and 8 are named and everything else defaults. A test should pin down two things. First, kinds 5, 6 and 8 still invoke their targets. Second, a former kind such as 0 now lands in default rather than throwing a ClassCastException.